The async network tasks in the bill-pay screen and other screens wrap the HTTP result in a redundant null check before returning it, and call toString() on a value that is already a String before parsing it. This obscures intent and should be simplified without changing behaviour.

In BillPayFragment's doInBackground I store the result of HttpClient.execute(request) in a local, then return it if it is not null and return null otherwise. Both branches yield the same value, so the check does nothing. In onPostExecute, result is already a String, so result.toString().trim() is the same as result.trim(). The same patterns recur in other activities, including MainDashboardActivity, NewSupportActivity, MyProfileActivity, SupportMessageActivity, FundRequestActivity and ForgotPassActivity, so I want to fix them all together.

I return HttpClient.execute(request) directly and parse result.trim(). A null response still reaches onPostExecute as null. That call sits under an existing check that result is not null, so dropping toString() adds no new NullPointerException risk. Parsing, the case-insensitive "VALID" test and the error path stay as they are. A test should confirm that a null response still shows no message and that a valid JSON reply still saves the transaction.